The click handling in the search screen is hard to read. The follow buttons for games and authors are held in variables named after romanized or unclear words ("gaze", "guanzu") that don't say what they are. The tag-building loop also spells out the full `android.widget.TextView` type while the rest of the code uses plain `TextView`. I'd like these names to say plainly which follow button each one is, and the type names to be consistent, so the two follow paths are easier to tell apart and maintain. No behaviour should change.

In `onClick`, the `R.id.game_tv_guanzu` branch casts the clicked view to a `TextView` called `btnGaze`. The `R.id.author_tv_guanzu` branch does the same with `btnGuanzu`. Each branch reads an id from the view's tag through `ConvertUtils.objectToInt` with a default of 0 and skips the request when the id is 0. It then checks whether the button text is shorter than 4 characters to choose between follow and unfollow. That variable goes into the request call and into the matching `Search...FollowOnCallback` or `Search...FollowOffCallback`. The names don't say which entity the button belongs to, and the two are close enough to mix up. Separately, the loop that builds one label per game in `homeHead.getData().getGames()` creates `android.widget.TextView` by its full name, while the file uses the bare `TextView` elsewhere.

I'm renaming the two locals to `gameFollowButton` and `authorFollowButton` so each branch names its own subject. I'm keeping them as locals inside their case blocks rather than pulling out a shared helper for the follow/unfollow toggle. A helper would be a real restructuring with different request methods and callback types on each side, and this pass is meant to be names only. Both locals live in the same switch scope, so they need distinct names anyway, and the new ones are clearly distinct.

For the label loop, I'll write `TextView` unqualified. Since `onClick` in this file already casts to an unqualified `TextView`, that simple name should resolve in this file. I still need to check the import to confirm it is `android.widget.TextView` and not some other class with that name. If it were another type, `setBackgroundResource`, `setPadding` and `setText` might behave differently, or the loop might not compile. The id lookups, the `< 4` text-length rule, the 0-id guard and the `SharedPrefs.getUserId` arguments all stay exactly as they are. Each callback still receives the same button instance and id it received before. No other file refers to these locals, so nothing else has to move.

Because behaviour is meant to be identical, a test should pin down the existing routing. Clicking the game follow button with short text should call `followGame` with a callback holding that same view. Clicking it with longer text should call `unfollowGame`. The author button should do the same with `followAuthor` and `unfollowAuthor`. A tag that converts to 0 should send no request. The game labels should still get their background, padding and game name.